The FFI converter classes declare their `lift` and `liftFromRustBuffer` overrides as returning plain `Object`, even though each one always produces a specific type such as `ConversationPair`. Callers lose that type and have to cast. These overrides should declare the concrete type they actually return.

In `ConversationPairConverter`, both `lift` and `liftFromRustBuffer` delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, byValue)` and cast the result to `ConversationPair`. The signature still says `Object`, though, so the cast adds nothing for a caller holding the concrete converter, who gets `Object` back. Java allows covariant return types on overrides, so narrowing the declared return to `ConversationPair` is legal against an interface method returning `Object`. The compiler emits a bridge method for the erased signature. The casts already in the bodies stay, and runtime behaviour is unchanged.

The same pattern shows up across many converters: `FlaggedConverter` returning `TagData`, the optional-`UByte` converter, `SendRequest`, `ChatComposerFailure` with its `liftFfi`, and others. I change all of these together so they stay consistent. I leave the interface alone; making it generic would be a far larger change. A test only needs to check that this compiles and that a caller can assign the result of `lift` to a `ConversationPair` without casting.